Several facade and manager singletons (GooglePlayFacade, LoadingFacade, SplashLoadingManager, RemoveAdFacade, BBLogger, MathCustomFacade, MusicBoxFacade) now expose their shared instance as `INSTANCE`, the same way `PurchaseManager.INSTANCE` already does. The Java route tables, activities and plugin modules still reach them through a lowercase `instance` field, so they no longer line up with the singletons they call and will not build. Every caller should use the `INSTANCE` accessor and keep exactly the same runtime behaviour. This lets the module compile and keeps singleton access consistent across the codebase.

In this route table the purchase entry point, `isPlayPassMember`, `isSupportInApp`, the purchase-history query and `getEmptyPurchaseReason` all reach Google Play through `GooglePlayFacade.instance`. Right next to that, `isSupportInApp` already calls `PurchaseManager.INSTANCE.getGamePayHandler()`. So two naming styles live side by side in one method. The facades have moved to the uppercase `INSTANCE` accessor, probably because they are now declared in a form that publishes their singleton under that name. That leaves the lowercase references pointing at something that no longer exists.

The fix is a mechanical rename at each call site, from `instance` to `INSTANCE`. I considered keeping a lowercase alias on each facade so callers could stay as they are. I decided against it: two names for one object just repeats the inconsistency this work is removing. In this file the rename covers `getPurchasePlugin`, `isPlayPassMember`, `queryHistoryAsync` and `queryOwnPurchases`, and the surrounding logic stays as it is. The comment near the top says the purchase guard and `isSupportInApp` perform the same two checks and must change together. Both of those spots are touched, so they stay in agreement.

The same rename has to happen wherever these singletons are used. That includes `CustomRouteTable`, `BusinessRouteTable`, `PluginMain`, `PluginBase` and `FrameworkActivity`, plus any other callers. A project-wide search for `.instance` on each of these classes should find anything still left over. The main check is that the project compiles. Beyond that, the routes should return the same results as before: `isSupportInApp` should still report false when either the purchase plugin or the pay handler is missing. I can't think of a runtime edge case, because only the name used to reach the object changes.